When a downloadable font finishes loading, the callback in the dispatcher runnable goes through the app's own font-loading callback type. The result should instead reach callers that register the standard AndroidX font request callback, so font loading works with the support library's font machinery.

TaskRunnable2.run switches on an integer case and casts `this.target` to a different listener type in each case. Case 21 currently casts the target to the app's `FontLoadCallback` and calls `onFontRetrieved` with the argument cast to `Typeface`. The callers that post this runnable are probably now handing in an AndroidX `FontsContractCompat.FontRequestCallback`, so the current cast would fail at runtime. The fix is to cast to `FontsContractCompat.FontRequestCallback` and call its `onTypefaceRetrieved`, passing the same `Typeface` argument.

I am changing the cast rather than wrapping one callback in the other, because a wrapper would just add another layer around the same single call. The import is replaced to match. Any other code that still constructs case 21 with a `FontLoadCallback` target needs a look. If `FontLoadCallback` has no remaining users it can probably be removed. A test should post case 21 with a `FontRequestCallback` target and a `Typeface` argument, then check that `onTypefaceRetrieved` gets that exact `Typeface`.